The profile header in the side menu no longer compiles. The app's state object now exposes a list of accounts instead of entries, and the menu header's colour settings have been renamed. The header should keep its current behaviour: hide the expand indicator when there is at most one account, and take its subtitle, divider, title/indicator and background colours from the menu configuration.

Right now bindGroup decides whether to show iconView by checking AppState.getInstance().entries.size() <= 1. bindHeader styles the header from menu.header.subtitleColor, dividerColor, accentColor and backgroundColor. The shared models have been reworked. Other code now reads currentAccount.localId and roleId, and user.id instead of account.userId. So the entries field and those colour names are probably gone. The count should come from accounts, and the colours from textColour, separatorColour, headerTitleColour and backgroundColour.

I only want to re-point the references. The logic stays as it is: the <= 1 threshold, and using the title colour as indicatorColor for both titleView and the icon tint. bindHeader calls bindGroup twice and tints the icon twice. That looks redundant, but the comment says bindGroup swaps the drawable, so I'm leaving the order alone. I still need to check two things. First, that accounts is a collection with size(). Second, that headerTitleColour really is the intended accent for the indicator rather than some other colour. A test should cover three cases. With zero or one account, iconView is GONE. With two or more, it is VISIBLE. The root background should match backgroundColour.